If the reader is closed while a work is still downloading, the reader can reopen by itself. When the download finishes it loads the work and its chapters, even though the user has already left. Closing the reader should stay final whether or not the download completes.

Opening a work that isn't downloaded yet probably starts a download. Once the repository writes the work, that download returns to the reader and fills `selectedWork` and `activeChapters`. Nothing seems to check whether `closeReader` ran in the meantime. The late completion therefore brings back state the user already dismissed. The fix belongs in the view model: when the download finishes, it should confirm that the work is still the one the user wants to read before publishing chapters. Cancelling the download job on close is the other option, but then the work might never be stored even though its fetch was nearly done. The better behaviour is to let the download finish and persist, and only skip handing its result to the reader.

The test has to pin down three things. The repository eventually reports the work as `isDownloaded`. After that, `selectedWork` stays null and `activeChapters` stays empty. Because the reader update comes after the writes, the test gives it a short grace wait, tolerating a timeout, before asserting nothing came back.